The onKeyDown handler in LevelHard wraps its exit logic in a local flag that is always false, checked by an if that always passes. This dead guard makes a simple "any key goes back to the start screen" handler look conditional. The code should state its behaviour plainly, with nothing changing for players.

In LevelHard.onKeyDown, handled is set to false and then tested with if (!handled). Nothing in between assigns it, so the branch always runs. It builds an Intent for StartScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, calls finish(), and then returns super.onKeyDown(keyCode, event). The flag is dead and only misleads readers. Easy, LevelMedium, ScoreBoard and Scores use the same pattern (handled or bReturn), so I am cleaning them all up together to keep the screens consistent.

I remove the variable and the if and keep the body as is: the same flags, the same order of startActivity and finish, the same comment, and the same return through super. I am not adding special cases for particular keys, such as leaving volume keys alone. That would change behaviour, and this is a cleanup only. Since nothing should change, a test only needs to check that any key press, including back, starts StartScreen with both flags, finishes LevelHard, and still returns what super.onKeyDown returns.